In the vouchers screen, every time the app comes back to the foreground, one more divider is drawn between list items. After a few trips to the background the separators look thick and stacked. The list should always show a single divider between items, however often the screen restarts.

In `onStart` of `VouchersFragment`, I hide the button, create a fresh `VouchersAdapter`, attach it to `binding.recyclerView`, and unconditionally call `addItemDecoration` with a new vertical `DividerItemDecoration`. `onStart` runs on each return to the foreground while the view stays alive. The decorations accumulate on the same RecyclerView, and each extra one draws another divider. The existing comment even admits this.

I'm keeping the adapter recreation as it is, since it doesn't stack. I'll only add the divider when `itemDecorationCount` is zero. That's simpler than storing the decoration in a field and removing it, and simpler than moving the call into `onViewCreated`. The catch is that the guard assumes no other decoration is ever put on this RecyclerView. If one is added later, the divider would silently be skipped, so that probably deserves a look. When the view is recreated, the new RecyclerView starts with no decorations and gets its divider again. A test should run start, stop, start and check that `itemDecorationCount` is still one.